Order-detail products come in as their own order-specific model type, separate from the product type the rest of the app uses. Every screen that turns order lines into cart products has to handle that duplicate type, and the two can drift apart. Order products, including the rich-notification "reorder" path, should use the shared product model so that products from orders behave like products from everywhere else.

Right now PackList deserializes its "prodList" array into a list of the order-specific ProdList class. RichNotifActionHandlerActivity walks each PackList, skips nulls and empty lists, and builds a ProductModel from each entry using getPid, getPn, getProdName and further getters. OrderDetailFragment does the same kind of mapping. I am changing PackList's field, getter and setter to hold the shared ProductJsonModel. That means every consumer of getProdList has to switch its element type. Here that is the local variable and the loop variable in the activity, plus the import. The loop body and its null and empty checks stay as they are.

One condition for this is that ProductJsonModel must expose the same getters the activity calls, with compatible return types, and Jackson must still map the "prodList" JSON fields onto it. I still need to check that against the model. A test should deserialize a sample order-details response and confirm that each pack's products fill pid, pn and name. It should also confirm that a pack with no prodList still gives null, which the existing checks guard against, and that the reorder handler builds the expected ProductModel list.